XuSettings opens the "MenuVX" record store through RecordStore.apenRecordStore. Other settings classes use bpenRecordStore or cpenRecordStore for the same job. Every caller should use the standard openRecordStore name, so that saved menu settings load and persist through the normal record-store entry point.

Today XuSettings opens "MenuVX" twice. The first time is at load, where it reads record 1 if one exists. The second is at save, where it reopens the store before writing the serialized output stream into record 1. Both calls go through apenRecordStore, a name whose meaning is unclear. Sibling classes open the same kind of store through bpenRecordStore or cpenRecordStore. That gives three spellings for one operation, and none of them is the standard MIDP openRecordStore. I want one entry point, so I am renaming the call rather than adding another alias or a wrapper. The store name "MenuVX" and the createIfNecessary flag set to true stay as they are. The read and write logic around the calls also stays the same.

The same rename has to happen in MenuSettings, Settings, RecordSaver, SaveStore, AutoVvmmSettings and MenuAutoSettings. After that, the variant methods on the RecordStore class probably need a look to see whether anything still calls them. For a test, I would save through a settings class and then reopen the store with openRecordStore and createIfNecessary set to false. It should check the record count and the contents of each record, the way the SaveStore test does for "SaveFileNTGT".